The general B-mode viewer no longer fits the rest of the app. The shared code it relies on now uses different names: the frame context's attribute map, the B-data width and height, the bitmap capture and crop helpers, the application context and the measure tool's package. As a result the viewer still uses names that the shared code no longer has. Its biopsy guide also maps points through whichever renderer the shared controller holds, not through its own renderer. The viewer should use the shared code's current names again and place the guide using its own renderer. Callers also need to show or hide the guide, and to know that this viewer supports double measurement.

Right now the viewer pulls the frame's B-data out of `config.extras`. It guards against a missing frame by checking `config.content`, reads `data.columns` and `data.rows`, and captures and crops through `BitmapUtils.capture` and `BitmapUtils.crop`. It builds its labels from `MyApplication.context` and imports `MeasureTool` from `app.sdk.measure`. The neighbouring viewers already read `object.attributes.get("b_data")`, and `BitmapUtils` now lives under `app.dicom.query`. So the code around this class has moved on, and this file has to follow: `attributes`, `width`/`height`, `captureView`/`cropAround`, `appContext`, and `app.measure.MeasureTool`.

The guard needs more care than a rename. Today it tests `config.content` but then dereferences `config.extras`, so it protects a different field from the one it reads. Once everything goes through `attributes`, I'll make the early return test `config.attributes == null`. That way the null check covers the exact map that `applyFrameSettings` and the biopsy block read from. Whether a null map can really arrive is something I'd still want to confirm. Either way, guarding the field we actually use costs nothing.

The biopsy block is the real behavioural fix. It declares a local `ViewportRenderer view` taken from `ScanController.instance.getView()`, even though the comment admits that is the shared controller's renderer and not this viewer's. A few lines earlier, this viewer has just called `view.setSize(imageView.getWidth(), imageView.getHeight())` on its own renderer. The shared one may belong to another viewer instance with a different size and zoom. In that case the mapped start and end points, and the type-3 guide from the mapped (0,0) to the mapped last column and rows, land in the wrong place. Using `this.view` keeps the mapping consistent with the image being drawn. I'll keep the `setFrame(biopsyView.frame)` call so the renderer still has the current frame before mapping.

Next come the caller-facing additions. I'll add a method that toggles `biopsyView` between `VISIBLE` and `INVISIBLE`. Like the existing biopsy setters, it returns quietly when `biopsyView` is null, because this viewer can run without a biopsy view. I'll also override `supportsDoubleMeasure()` to return true. The base class presumably defaults otherwise, and I'd check how callers branch on it. I'll also add a `biopsyRevertFlag` field for the upside-down guide state. Nothing in this file reads it yet, so it is probably read from the activity side, and that is worth confirming.

For edge cases: the `imageView.getWidth() == 0` early return stays, so a config that arrives before layout is still dropped without being stored. The magnifier path still offsets the crop point by a further 0.25 × dpSize up and to the left of the handle. Only the helper names change there, and I need to confirm that `cropAround` keeps the same centre-point meaning that `crop` had. The label text and the `DecimalFormat("##0.0")` formatting stay as they are.

A test should check several things. `applyConfig` should return early when `attributes` is null. The biopsy endpoints should come from this viewer's renderer, mapping (width − 1, 0) and (0, 0), even when the shared controller's renderer differs. For biopsy type 3, the second guide should map (width − 1, height). Toggling the guide with no `biopsyView` should not throw. Finally, `supportsDoubleMeasure()` should report true. The other callers that were renamed along with this file also need a look, so that nothing still references the old names.